The member-awaiter admin screen sometimes loads the wrong page or filter when it first opens, because the first request can go out before paging and search settings exist. After approving or deleting a member, the list reloads from whatever page the admin last scrolled to instead of the start, so the result can look stale or partial. When refresh, search or filter empties the list, the list view is not told its data is gone and may briefly show stale rows or fail. Each load should start from a consistent state, and the list should always match its data.

In onCreate, the first getSmallGroupViewMemberAwaiterList task is started right after the parser is created. That is well before mCurrentPage, mItemCount, searchFilter and searchValue are assigned. The existing comment only worries about `listview` being ready by the time onPostExecute runs. It says nothing about what the background work reads. doInBackground probably builds its request from those paging and search fields. If so, it races the UI thread and can see a zero page, a zero count, or null filter and search strings. Because this is a race, the first load may work most of the time and fail now and then.

My fix is to start that first task after the four fields are set, just before the listeners and the list view are wired up. That point is enough. Whatever the task reads has its starting value, and onPostExecute still runs later on the UI thread, when `listview` is assigned. Moving the call to the very end of onCreate would also work, but it gives nothing more. I will keep the comment next to the call and correct its wording.

The second problem is the refresh listener, the search button and the filter dialog. Each clears smallGruopMemberAwaiterListData and then starts a new load. The adapter is not told that the list has shrunk. A ListView whose adapter data changes without a notify can throw an IllegalStateException, or it can draw rows that no longer exist until the network call returns. So I will call notifyDataSetChanged right after each clear. The adapter is probably created in the load's onPostExecute, so on a path that can run before the first load ends, it may still be null. That is why each call needs a null check. I am not moving the clear into a helper, because the three spots are small and differ around it.

The third problem is after a confirm or a delete succeeds. Those onPostExecute handlers start a fresh load but leave mCurrentPage as it is. If the admin has paged down, the reload asks for that later page. The comment even says the current page is kept. After a member leaves the awaiter list, the pages shift, so the admin should see the list from the start. I will set mCurrentPage to 1 before the reload and change the comment to say it reloads from page 1 and keeps the search and filter. These two handlers do not clear the data list before reloading. I still need to check how the load's onPostExecute handles page 1 when old rows are present. If it only appends, the list could show duplicates, and that should be fixed along with this.

The edge cases are these. The failure branches, with code "10001" or any other code, stay as they are, and a missing key still throws and is swallowed. If the list is already empty, clear is skipped and so is the notify, which is fine. The null check on adapter covers a refresh, search or filter change before the first load has finished.

A test should pin down several things. The first load's request must carry page 1, the count of 20, filter "0" and an empty search value. Refresh, search and a filter change must each leave the adapter's count at zero right after clearing, with no exception from the list view. After a successful confirm or delete started from a later page, the next request must ask for page 1 with the same filter and search.